The repeat-submission guard and the argument validator each misbehave at the edges. Two identical requests that arrive almost together can both pass the idempotency check and both run the handler, because the guard ignores whether it actually managed to claim the key. Separately, a string field carrying a max-length or min-length rule crashes validation when the field is null, instead of being rejected with the rule's message. Both should answer like their normal rejections: a racing duplicate should get the usual "重复提交" response, and a null string should get its validation message.

Right now `IdempotentAspect` asks Redis whether the key exists with `hasKey`. If it does not, it calls `setIfAbsent` with the timeout and then proceeds. It throws away the boolean that `setIfAbsent` returns. So if another request writes the key between those two calls, `setIfAbsent` returns false and the second request still runs `jPoint.proceed()`. The fix in both copies of the aspect is to treat a non-true result from `setIfAbsent` the same as an existing key and throw `ResponseException` with `HTTPCODE.ACCEPTED` and `idempotent.message()`. `setIfAbsent` is the atomic step, so its result is the one to trust. I am keeping the `hasKey` pre-check as a cheap early exit. It could be dropped, but keeping it leaves the ordinary duplicate path as it is.

A race is hard to reproduce with real timing, so in `GuardsTest` I will fake it. After the normal duplicate call gets 202, I pull `redisTemplate` out of the autowired `IdempotentAspect` with `ReflectionTestUtils`. I wrap it in a Mockito spy whose `hasKey` always returns false, then put the spy back into the aspect. The spy still hands `opsForValue` to the real template. The key from the first call is still live, so `setIfAbsent` returns false, and the request has to come back as accepted. The original template has to be restored in a finally block so the permission check and later tests are not affected.

In `VaildArgumentResolver`, the `MaxLength` and `MinLength` checks call `o.length()` on the field value without a null check. A null string throws instead of producing a `VaildException`. I will make a null value count as a failure, so it reports `vaildFiled.message()` like any other broken rule. To cover this, the sample DTO in `GuardController` needs a string field annotated with `@MaxLength(8)`. The test's good body then has to include a valid value for that field, or the happy-path "ok" assertion would now fail. The map of broken rules gets an entry that sends the field as null and expects "长度过长". I still need to confirm that this text is what the resolver reports for that field. The min-length branch gets the same null guard, but this test does not cover it.

There is also a related fix in `IpInterceptor`. When it bumps the access counter, it reuses `getExpire` as the new TTL, and that value can probably be zero or negative near expiry. Clamping it with `Math.max(1, …)` keeps the `set` call given a positive timeout. This test does not exercise that path.